The HTTP client's helper names mislead. `getErrorText` actually returns the parameter key that carries the auth/contract number for a status. `requestWithData` and `requestWithParams` don't say which POST path they take. Every requester should call methods whose names match what they do, so that readers stop misusing them.

CardDataRequester builds its params by taking `cNo` from `httpClient.getErrorText(getStatus())`. Despite the name, that value is used as a key for the auth info, not as error text. In `executeHttp`, auth kind 0 goes through `requestWithData` without a token, and every other kind goes through `requestWithParams` with `getAuthToken()`. The behaviour is fine, but the names hide it. I'm switching to `getAuthInfoKey`, `executePostWithCookie` (auth kind 0, no token) and `executePost` (token path). I'm keeping the same arguments and the same branch on `getAuthKind()`, so this stays a pure rename and not a change in logic.

The rename has to reach every caller at once: IcCodeRequester, SeInfoRequester, Cdl01RequesterEx, ReturnCodeOnlyRequest, SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest and IdmScodeRequest. Javadoc and comments that name the old methods also need updating. The client class itself probably changes too; that still needs a look. Unlike SeInfoRequester, this class has no 3-to-2 status remap, and I leave that as it is. A test should confirm that auth kind 0 still skips the token, that other kinds still pass it, and that the key lookup returns the same key as before.